The game calls ShowInterstitial, ShowBottomNative and CloseBottomNative on MainProxy, but all three are empty, so nothing happens. Asking for an interstitial shows nothing. The bottom native ad can be neither shown nor closed. These ad placements are wired up on the Unity side and are expected to work. Until they do, these placements are simply missing from the game.

Right now MainProxy has empty bodies for ShowInterstitial, ShowBottomNative and CloseBottomNative. The interstitial only appears once, during the initial load. After that, the game has no way to request another. VerticalInterstitialActivity already has a singleton with fetchAd, and the interstitial shows itself once it loads, so ShowInterstitial only has to call VerticalInterstitialActivity.getInstance().fetchAd(). I don't need a separate show path here.

For the bottom native ad I'm adding a NativeBottomActivity with the same shape as NativeAdPageActivity: a getInstance singleton, Init to load and show, and CloseAD to tear it down. MainProxy keeps a nativeBottomAd field, the same way it holds nativeTemplateAd. ShowBottomNative stores the instance and calls Init. CloseBottomNative checks the field for null, calls CloseAD and clears the field. That null check keeps a close before any show, or a second close, from doing anything. Because the singleton persists, showing again after a close probably reuses the same instance, so Init must handle a second call; I still need to check that. Tests should pin down three things: an interstitial dialog appears after ShowInterstitial, the bottom ad's view appears and then goes away on close, and a repeated close does nothing.